Total gameplay time in the save data grows too fast. Any save that happens between autosaves adds the full time since the last autosave again, so the same stretch of play is counted more than once. Each second of play should be counted exactly once, however often the game saves, so the stored total reflects real play time.

The save routine adds timeSinceSave to saveData.overallGameplayTime. But timeSinceSave is the autosave timer: update adds delta to it and calls forceSave once it reaches AUTOSAVE_INTERVAL, and the routine itself never clears it. The code's own comment says it is reset in update only after the save returns. So when a save is triggered some other way, perhaps on pause or exit (the callers still need a look), the whole interval since the last autosave is added. The next save adds it again, plus whatever came after.

One fix would be clearing timeSinceSave inside the save. But that timer also sets when the next autosave happens, and I would rather not change that cadence. So I am adding a separate accumulator, unsavedGameplayTime. It grows by delta in update, and the save adds it to the total and zeroes it straight away.

A test should call update with some delta, save twice in a row, and check that the total rose by that delta only once.